In the JPEG decoder test, the pixel comparison loop uses the single-letter names `a` and `b` for the decoded pixel and the reference image pixel. Give them descriptive names so a reader can tell which side is which when checking per-channel error against the tolerance.

The test checks that the decoder's width and height match the reference image. It then walks every pixel, pulling one value from `decoder.rgbPixels[i]` and one from `image.getRGB(i % w, i / w)`. For the three low bytes, reached by shifting 0, 8 and 16, it tracks the worst absolute channel difference and asserts it is at most 16. The two values are called `a` and `b`, so a reader has to trace back to see which came from the decoder. I am renaming them `decoded` and `encoded` to match where each comes from, the decoder output versus the source image that was encoded.

This is a rename only. The shift loop, the masking with 0xff, the `worst` tracking, the failure message and the threshold all stay the same. Neither variable is used outside the loop body, so nothing else in the test needs touching. The test keeps pinning down the same behaviour: the maximum per-channel error must be at most 16.